The activity player's info step in ActivityPlayerInfoFunc uses names that say nothing: the call parameter is `o`, and two booleans are `z` and `z2`. Anyone reading the 1RM branch has to work out what each flag means. The names should state their purpose. Behaviour must not change at all, so the null short-circuit and the 1RM decision work exactly as they do now.

Today `call(o)` casts `o` to ActivityInfo. When kind is 0 it stores the info on the model and returns `updateView()`. Otherwise a null info returns `Single.just(null)`. It then sets `z` to false if the definition does not support 1RM, the activity is locked, or the set type is not REPS, and true otherwise. When `z` is false the info goes through ActivityPlanDefinitionFunc with kind 4. Next, `z2` records whether the set type is REPS, and together with a non-null userId it decides whether the history query runs. I'm renaming `o` to `value`, `z` to `appliesOneRepMax`, and `z2` to `isReps`. The same cleanup is probably worth doing in related classes, such as the `is` parameter of setChecked, ActivityResultMapper's `o`, and ActivityLinkFunc's `activity1`/`activity2`.

I could fold the if/else assignments into direct boolean expressions. I'm keeping their current shape so this stays a pure rename and is easy to check. `isReps` is always true past the `appliesOneRepMax` gate, because that gate already requires REPS. I'm leaving that alone rather than changing logic here. These are locals and a parameter name on an override of Func1.call. Kotlin only warns when an override's parameter name differs from the supertype's, and callers use it positionally, so nothing else has to change. Existing tests should pass unchanged. A test would pin down three cases: null info yields a null Single, non-REPS or locked activities take the plan-definition path, and REPS without a userId passes the info through.